The shared Handler on CameraPreviewActivity is called `handler2`. The name does not say what the handler does, and it hints at a first handler that does not exist. It should carry a descriptive name, and every subclass and helper task should use that name.

CameraPreviewActivity declares a public `handler2` field. It is created in setup with the activity as its callback. It drives autofocus through message 999 and is shared by the subclasses and their small task classes. LivingPage posts countdown ticks and FinishLivingTask through it, and clears it in onDestroy. CountdownListener posts CountdownTextUpdater through it. ResponseTask schedules NextStepTask or ResetTask after 1500 ms through it. Only the name is the problem. I will rename the field to `messageHandler`. Adding a getter instead would be a bigger change than the problem needs.

The field is public and other code reaches it directly, so every use has to move in the same step or the build fails. A project-wide search for `handler2` should find any caller I have not listed. The comments that mention it also need updating. Behavior stays the same: same message codes, same delays. The existing tests, or a build plus a manual scan and liveness run, should confirm this.